The `newArticleInstance` factory in NewCommentFragment has a misspelled parameter, `sameCommnetMode`. The name reads as a typo, makes the code harder to search, and looks sloppy to anyone reading or calling the factory. It should be spelled correctly, and behaviour should stay exactly the same.

In the companion's `newArticleInstance`, the boolean `sameCommnetMode` picks the comment type. True gives `CommentType.COMMUNITY_ARTICLE_CONVERSATION`, and false gives `CommentType.COMMUNITY_ARTICLE`. The misspelling appears in the signature and in that one `if`. I'm renaming it to `sameCommentMode` in both places. This fits a wider naming cleanup across the project, which also removes vague or misspelled locals such as `wellformatted`, `mess`, `afile` and `currentCalender`.

The parameter sits in the middle of a long positional list, so callers that pass it by position are unaffected. A Kotlin caller that uses the named argument `sameCommnetMode =` would break, though, so I still need to search for any such call. Because the change is purely a rename, there is no logic to test. A compile of the project that succeeds is enough to confirm nothing changed.